The FragmentPagerAdapterHelper's getItem(position) does not find the fragment that the pager is already showing at that position, so callers cannot reach the live page's fragment. It should return the fragment the pager added for that position, or null if there is none.

Right now getItem calls manager.findFragmentById with getItemId(position) cast to Int. getItemId returns the position itself, so this asks the FragmentManager for a fragment whose container view id is 0, 1 and so on. FragmentStateAdapter does not register its pages by those ids. It adds each fragment with the tag "f" followed by the item id. Looking up by id therefore finds nothing, or finds some unrelated fragment whose container id happens to match.

The fix is to look the fragment up with findFragmentByTag("f" + getItemId(position)). I am keeping getItemId as the position and updating its comment to record the tag convention it relies on. The lookup is still only as good as the tag scheme in FragmentStateAdapter, so I should say that plainly. Pages that have not been created yet still return null.

A Robolectric test should attach the adapter to a ViewPager2 with two fragment classes and let the looper go idle. It should then check that getItem(0) and getItem(1) return instances of those classes.